On VideoItem, two public accessors have single-letter names, b() and o(), that say nothing about what they return. Callers, especially Kotlin screens that read video data, are hard to read and easy to get wrong. Both accessors should have descriptive names, and their behaviour should stay exactly the same.

VideoItem exposes a nullable Integer through b() and a nullable Boolean through o(). Each first asks EvdezoCrashReporter.getPatch for a patch registered under "b" or "o". If one exists and does not call super, it returns the patched value. I am renaming b() to getVideoSequenceNumber() and o() to isBookmarked(), which probably matches the values they carry, and I am not touching the bodies. I deliberately keep the "b" and "o" strings in the getPatch calls. Any patch already registered is probably keyed by those strings, so renaming them would quietly disable patches that are in place.

Every caller of b() and o() has to switch to the new names. From Kotlin, these Java getters will probably read as the videoSequenceNumber and isBookmarked properties, so those call sites still need a look. Both getters return boxed types, so null stays a possible value and callers must keep handling it. A test should pin down that both getters return the same values as before, including null, and that a registered "b" or "o" patch still overrides the result.